The SDK config stores the WeChat app id in a field called "share description" and teenager mode in a field called "report enabled". Anyone reading the code, such as in the WeChat app id lookup or the custom config setup, is misled about what is stored. The names should say what they hold, and behaviour should stay the same.

Today `getWeChatAppId` reads `sdkConfig.getShareDesc()`. If that is empty, it takes `getWeChatAppID()` from the navigation config and caches it with `setShareDesc`. The custom config setup fills the "teenagerMode" extra param from `isReportEnabled()`. So both slots are really the WeChat app id and teenager mode under misleading names. In the builder, `setReportEnabled(showTitleBar)` makes it worse, because the builder also has its own `reportEnabled`, and that one goes to `showCloseButton`. I will rename the field, getter and setter in ShareParams to `wechatAppId` and `teenagerMode`, and update the callers here and the builder call and its comment. I won't add new fields next to the old ones, since that would leave two slots that could drift apart. I still need to search the project for other users of `getShareDesc`, `setShareDesc`, `isReportEnabled` and `setReportEnabled`.

This is a pure rename, so the values flow as before. Empty app ids still trigger the fallback, and a null navigation config still returns the empty value. A test should check that the "teenagerMode" extra param equals the builder's `showTitleBar` input. It should also check that `getWeChatAppId` falls back to the navigation config once and returns the cached id on later calls.